Rest parameters and JSDoc variadic types get the wrong types today. An untyped `...args` should read as an array of any (`any[]` in TypeScript, `*[]` in JavaScript). With `@param {...number}`, a rest parameter should be `number[]` and a plain parameter `number`. Editor types should match what users write.

JSTypeParser handles unions and the `T[]` suffix but does not recognise a leading `...`. So `{...number}` probably falls through to something unresolved instead of a variadic type. The evaluator already has a branch for rest parameters that unwraps a `JSRestTypeImpl` to its iterable type. A plain parameter has no such handling. For the untyped case, the rest array probably has no element type at all. `JSArrayTypeImpl` insists on a non-null element, so there is nothing to print as `any[]`.

My plan is to parse `...T` as a rest type whose collection is `new JSArrayTypeImpl(T)`. A rest parameter then gets `T[]` through the existing unwrap. For a plain variable, I add an else-branch that takes the array's element, so it gets one `T`. That beats parsing `...T` as a bare array, which would wrongly type the plain parameter as `T[]`. The element from `createType` can be null, so I make the array constructor accept null and default to `JSAnyType.get(source)`. That default probably also covers the untyped rest parameter, and it prints `any` or `*` depending on the source language. The tests should pin both dialects for the untyped rest and both parameter shapes for `...number`.